Trigger stimulation no longer builds against the current RecvService and base activity. It still registers for service messages, plays the rest/stimulate voice prompts and reads the current time through accessor forms those classes no longer offer. It should compile again and behave as before: it receives device messages, case 11 plays the right prompt and swaps the button image, and saved wave files keep their existing names.

Today the activity registers itself with RecvService.setListener(this) in onCreate. In the handler's case 11 it calls getRest()?.start() when msg.arg1 is 0 and getStimulate()?.start() otherwise. saveWaveFile builds the name from RecvService.currentTime, with spaces turned into underscores and colons into dashes, then appends "_83000" + guideType + ".DAT". The service and base class have been reshaped. The listener is now an assignable property, the current time is a function call, and rest and stimulate are probably properties on the base activity, not getters. So these call sites fail to resolve. FeedbackTrainActivity, StimulateActivity, EstimateActivity, PelvicfloorTrainActivity and FeedbackFragment hit the same breakage, and I'm fixing them alongside.

I only adapt the call syntax: RecvService.listener = this, rest?.start(), stimulate?.start() and RecvService.getCurrentTime(). I'm not adding compatibility shims back into the service, because that would leave two ways to set one listener. The null-safe calls stay, since either player may be absent. getCurrentTime() is probably evaluated on each call, so the timestamp is taken when the file is saved, as it is now. A test should check three things. A message from the service reaches this activity after onCreate. Case 11 starts the rest prompt for arg1 == 0 and the stimulate prompt otherwise. For guideType 5 the file name ends in "_830005.DAT" and contains no spaces or colons.